In the glossary editor, an entry's title always comes from its definition text, even when the entry element carries a "title" attribute. Entries should display under that attribute when it exists, edits should write back to it, and entries should sort by that displayed title.

Today AdapterNode.getTitle just returns getDefinition, and updateTitle just calls updateDefinition. So an element with a "title" attribute is shown by its text, and editing the entry field overwrites the definition instead of the attribute. compareTo, meanwhile, collates on getGlossaryTerm. That means the list can be ordered by something other than what the editor displays as the entry name.

I'll have getTitle look up the "title" attribute in the DOM node's NamedNodeMap. It falls back to getDefinition when there is no attribute, or when getAttributes returns null, as it does for non-element nodes. updateTitle mirrors this: it sets the attribute's value if the attribute is present, and otherwise it updates the definition as before. Nodes without the attribute therefore behave unchanged. compareTo switches to comparing getTitle with the default-locale Collator, so sorting follows the visible label. A test should check three things: getTitle with and without the attribute, that updateTitle on an attributed node leaves the definition untouched, and that sort order follows title values.